Bomb still reads the scroll position from Viewport, but the game screen now uses Background from com.valroto.zhayu for scrolling. Fish, Sprite and GameScreen already read the offset from Background. Bomb should take its world offset from the same place, so bomb positions and targets line up with the rest of the play field.

Bomb stores x in world coordinates. setPosition adds Viewport.left to the screen x it is given, and setTargetX does the same for targetX. The new Sprite base class converts back in getX by subtracting Background.scrollOffset. GameScreen builds a Background as its overlay where it used to build a Viewport. So Bomb adds one offset and the base class subtracts another, and bomb coordinates could drift away from fish and the background while the level scrolls. The fix is to read Background.scrollOffset in both places and add the import. This matches Fish, which makes the same swap in its setPosition and wrap logic.

Only x is offset, and y stays as given, which fits Sprite's comment that y does not scroll. I still need to check whether any other Bomb path, such as drawing or collision, reads Viewport. A test should set a nonzero scrollOffset, call setPosition with some x, and check that getX returns the same x. A second test should check that the target x from setTargetX moves by that same offset.